On the login screen, tapping 注册 opens the old in-app registration screen instead of the web registration page. Registration is expected to happen on the H5 site's register page, titled 注册, opened for Android and the right company. It must not land on some other web page such as the help centre. New users need to reach the registration flow that is actually in use.

Today `LoginActivity.onClick` handles `R.id.tv_regist` by starting `RegistActivity` through `AppHelper.startActivityWithRightSlide`. That is the native registration screen, not the web one. The web-backed page, `RegistH5Activity`, already hosts a `web_view` and a `web_title`, so the least invasive fix is to point the 注册 branch at it. I keep the same right-slide transition and leave the rest of the click handling alone. Rebuilding the native screen would duplicate a flow the H5 side owns.

I still need to check what `RegistH5Activity` loads and which title it sets. It should load `/html/common/register.html?from=android&company_id=197450` on the H5 host, not a help-centre page. If it doesn't, it needs adjusting too.

The test should follow the user's path: launch to login, click `tv_regist`, and take the next started activity as `RegistH5Activity`. It should then pin two things. First, the `web_title` text is exactly 注册. Second, the Robolectric WebView shadow's last loaded URL equals `C.H5Url` plus that path and query. I build the expected URL from `C.H5Url` rather than a literal host, because the login screen can switch environments and the host probably changes with it. Checking the full query, including `from=android` and `company_id`, catches a page that loads but carries the wrong parameters.